The subscription screens each work with their own product wrapper called ProductDetail, imported from a different package in each activity. The AI call subscription screen uses one from `vd`, while other screens use ones from `app.binding`, `billing` or `product`. Because of this, the billing callbacks and the product lists do not share one type. The screen should use Google Play Billing's `ProductDetails` directly, so it agrees with the billing base activity and the other subscription screens. The trial and selection state of this screen should also be open to outside code, so that it can be driven and checked directly.

Right now this activity keeps its trial products, paid products and `displayProducts` as lists of `vd.ProductDetail`. The adapter's selection index points into `displayProducts`, and `selectedProduct` uses the same type. The `onOrderResult` override receives a `LinkedHashMap<String, ProductDetail>`. The other subscription activities do the same job with a different ProductDetail from a different package. Nothing ties them together, and a change to the billing layer has to be copied into every variant.

The plan is to move the base billing activity's callback to `com.android.billingclient.api.ProductDetails` and to follow that in every subscriber. In this class that means the import, the three product lists, `selectedProduct` and the `onOrderResult` parameter. The override has to match the new base signature exactly, or the class stops compiling. I could keep a wrapper and convert at the edge instead. That would leave the same duplication in place, and the sibling activities are already moving to the library type. Code that reads prices or offer data from the old wrapper probably has to use the library's accessors now, and I still need to look at those call sites. `productId` is available on both types, which the upgrade screen relies on.

I also want `notesText`, `paidProducts`, `selectedIndex`, `selectedProduct` and `updateTrialUi` to be readable from outside the class. The state this screen depends on could then be set and checked without running a real purchase flow. The other activities widen similar members, such as `selectedProduct`, `filteredProducts` and `retryCount`. `trialProducts` and `displayProducts` stay private.

A test should check two things. First, `updateTrialUi(true)` shows `ai_call_title` with `btn_continue`, and `updateTrialUi(false)` shows `ai_call_title_ft` with `start_free_trial`. Second, `selectedIndex` and `selectedProduct` stay consistent with `displayProducts` after a selection. It should also feed `onOrderResult` a map of `ProductDetails`, including a null map, and confirm that the screen fills its lists without crashing.